The engine-loading action in the game settings dialog still depends on unreadable short-named coroutine helpers, such as cb.i_2, jb.l_2, ab.c, bb.a_2 and wa.l_2, in place of the standard Kotlin coroutine runtime types. Nobody reading it can tell what it extends or returns. The same cleanup is happening across the other suspend tasks in the app. This one should declare its base class, interface, continuation and unit result with the standard Kotlin names, and its behaviour should stay exactly as it is.

Today EngineLoadAction extends cb.i_2 and implements jb.l_2. It takes and returns ab.c continuations, reads bb.a_2.COROUTINE_SUSPENDED into a local, and returns wa.l_2.a. The other suspend tasks being converted in step (CameraSuspendTask, SgfIoTask, GifExportCoroutine) show the mapping. cb.i_2 becomes SuspendLambda, ab.c becomes Continuation, wa.l_2.a becomes Unit.INSTANCE and bb.a_2 becomes CoroutineSingletons. The one-argument interface jb.l_2 probably matches the two-argument p_2, which is replaced by Function2, so here it becomes Function1<Object, Object>. That fits the super(1, continuation) arity and the single-argument invoke. I substitute the standard names one for one and leave the body alone.

I keep the call to com.bumptech.glide.c.n0(obj). I am not sure what it does, and renaming it is outside this task. The body never suspends, so the CoroutineSingletons local stays unused, just as the bb.a_2 local is now. It remains harmless, and I keep it to avoid altering anything beyond type names.

The cast in invoke has to become Continuation, and both places that use unit must use Unit.INSTANCE. The dependency list still needs a look to confirm the Kotlin stdlib and coroutine runtime classes resolve at compile time. The call site that constructs EngineLoadAction probably passes an ab.c today and will need to pass a Continuation. A test should pin down three things. invoke must return Unit.INSTANCE, create must give a fresh instance bound to the same presenter, and attachEngine must still receive an engine whose black engine uses the engine's parser and which has a BoardClientListener attached.